The main page list is still built on the old model bean type. The rest of the app now works with project beans read from each project's ProjectInfo.json, so the main page observer no longer fits the live data it observes or the adapter it fills. The main page should show saved projects and handle the empty and footer cases the same way as before.

Right now MainPageModelListObserver is an Observer of List<ModelBean>. In onChanged it clears the adapter's modelList and notifies the adapter straight away, so the adapter never shows rows that are gone. If the new list is non-null and non-empty, it adds the items to the list, notifies again and adds the footer row. Projects now arrive as List<ProjectBean> from bean.ProjectBean, and ModelListAdapter probably keeps its rows in an items field now, not modelList. The observer has to change its generic type, its onChanged signature and both field accesses to match.

I'll keep the flow as it is: clear, notify, then repopulate. Wrapping or converting ProjectBean back into ModelBean would only keep a type the project layer has already dropped. The null check and the list.size() > 0 check stay, so the empty view and footer behave as before. MainPageItemsObserver needs the same type change. The activity's wiring still needs a look. A test should check that the adapter ends up holding exactly the projects that were delivered, and that an empty or null list leaves it cleared.